The ad module manager in our constructor package still depends on the old sdk.* layer: its config store, callback registry, ad platform, manifest info, native bridge and prefs store. The rest of the project has moved to our own callbackRoutinePerformance classes and the renamed banner, fullscreen, event and show-policy managers, so this class is now out of step with everything around it. Bring it in line so it builds and behaves as before. The host activity also needs two entry points here: one for its onStart, and one that places the overlay layout for the game's ad slots.

Right now AdModuleManager extends BaseAdManager and wires everything through the sdk.* classes. NativeBridge supplies the value listener type, registers listener2, and gives the native int that storeVersion writes into PrefsStore's prefs. CallbackRegistry holds the StateChecker. ManifestInfo decides the orientation string that goes into ConfigStore, and AdPlatform returns the cached ad type for showFallback. ShowPolicy gates showForContext, BannerManager, FullscreenManager and EventTracker run the per-type work, and RequestController issues the fallback request. Every one of these now has an in-project counterpart, and StateChecker itself has already changed to implement geneOperating.ValueListener with onValueChanged(key, value). That means CallbackRegistry.setListener no longer even matches its type.

The fix is a straight re-pointing, with no change to the logic. The native value source and listener registry become geneOperating. Prefs go through PreferenceStore, the manifest orientation check goes through OrientationManager, and both config writes and cached reads go through RemoteConfig: putCacheEntry takes over from ConfigStore.put, and getCachedOrDefault takes over from AdPlatform's. The base class becomes rvalueBrace. I have to match the new names exactly, because some of them are not one-to-one renames. BannerManager's work moves to getSmart, and its registerPanel becomes updatePane. FullscreenManager maps to AdManager and EventTracker maps to AdCoordinator. ShowPolicy becomes AppStartAdManager, and canShowNow is now isIntervalElapsed. TrackerManager's report becomes track. The fallback request becomes parseControl.getController().loadAndShow, with the same two true flags. Some of these names are unclear, but I'm going by what the neighbouring classes already use. StateChecker now reads AdModuleManager.loading and calls AdModuleManager.initOnce, so those need to stay package-visible as they are.

I'm choosing to adopt the new classes rather than keep a thin adapter that forwards the old sdk names. Between them, StateChecker, AgreementActivity and MainActivity have moved to PreferenceStore, RemoteConfig and geneOperating. An adapter would leave two parallel paths for prefs and config, and the old packages would still have to exist.

One behavioural point needs care. CallbackRegistry.setListener probably replaced any earlier listener. geneOperating.addListener, judging by its pairing with removeListener for listener2, probably accumulates listeners. createOverlayLayout adds a fresh StateChecker on every call, so I still need to check whether geneOperating de-duplicates listeners or whether repeated calls stack them up. The StateChecker guard on loading and the busy flags limits the damage to initOnce, but the logging would repeat. The null-activity check, the controllers-null branch and the early return when adsReady is false all stay as they are.

The host activity also needs two small additions. reset is its onStart hook, and it just runs onPauseModules. addOverlayViews places the overlay for the game's ad slots by calling parseControl.getController().init(activity). Both only delegate to existing behaviour, so the lifecycle path gains nothing new. Callers in the activity will need to invoke them, and I'll check there once this class builds.

Tests should pin down several things. storeVersion should write geneOperating's native int under PreferenceStore's prefs. showForContext should record a track event and return, without showing, when the controller is sticky or the interval hasn't elapsed. When the ad is ready it should write the orientation string to RemoteConfig and call showCurrent. When it isn't ready it should track, clear the cache entry, and fall through to showFallback. showFallback should call loadAndShow with true, true only when the cached type matches. initServices should set adsReady and remove listener2. reset should do exactly what onPauseModules does.